The bio-verify request building calls helpers named `a_2.c` and `a_2.g`, which say nothing about their purpose. Readers cannot tell that one logs a value and the other puts two request parameters. Call sites should read clearly, and request contents and logging must stay exactly as they are.

In the request-building path, BioVerifyDialogPresenter reads randomNum from presenter.scene.sourceTag when the scene is non-null. It passes that value to `androidx.viewpager2.adapter.a_2.c` together with a label and the class tag, then adds it to paramsMap with UrlHelpers.putParamIfAbsent. After that it calls `androidx.appcompat.widget.a_2.g` with bioId, paramsMap, the keys "bioId" and "bioType", and "0". The helpers themselves are fine. Their names are the problem: anyone reading has to open them to learn that one logs a labelled value and the other puts two keyed values.

The plan is to point these call sites at descriptively named helpers, LogHelpers.logValue and RequestParamTextHelpers.putTwo, with the same argument order. Adding comments at each call site is the weaker option, because the same helpers are shared with BioLogoutVerifyDialogPresenter, SendEmailCodeTask, FamilyGroupListActivity and LoginOneKeyPresenter, so all of those callers need the new names too. The null check on the scene stays as it is. A test should check that the built paramsMap still holds randomNum only when the scene exists, plus bioId and bioType "0".